The share flow in the shop content screen is hard to follow because the dialog content callbacks and several of their listeners have names that say nothing about their purpose. Some are numbered, and some carry a "$" that makes them look like nested classes. A reader cannot tell which dialog a callback belongs to, or what the nested-scroll listener does compared with the RecyclerView one. I want every one of these pieces to have a name that states its role: the share dialog, the share-type dialog, its back button, and the toolbar-fading scroll handler. Behaviour must not change.

Today the share button on ShopContentLayoutActivity opens a NiceDialog with the share_dialog layout. Its convert listener extends an abstract base whose name is ShopContentLayoutActivity$10. showShareDialog(type) builds its dialog on a base called ShopContentLayoutActivity$9, which carries both the activity and the type. The backall button gets a DialogDismissClickListener2. The nested scroll view gets a ShopContentScrollListener2, which sits beside the ordinary ShopContentScrollListener on the RecyclerView. None of these names explains anything, and the "$" names are easy to mistake for nested classes of the activity.

I want to keep the present structure: abstract convert-listener bases that hold the activity (and the type for the second dialog), with the click handlers living as separate classes in app.listener that reach the activity through that typed host. Folding everything back into anonymous classes would also get rid of the odd names, but it would undo that separation and touch far more code. So this is a pure rename. The bases become ShopContentShareDialogConverter and ShopContentShareTypeDialogConverter. The back listener becomes ShopContentShareDialogBackClickListener. The scroll handler becomes ShopContentToolbarScrollListener.

Every listener that takes one of the old bases in its field and constructor has to follow: ShopLoginClickListener, ShopDialogClickListener, ShopContentShareClickListener and ShopContentDialogClickListener. ShareHaiBaoActivity has the same pattern, with a numbered converter and ShareHaiBaoClickListener2, so I'll give those descriptive names in the same pass. Any other references to the old names probably still need a search. The back listener receives the converter but only dismisses the dialog, and I'll keep it that way.

Since nothing should change at runtime, the checks are about preserving behaviour. Tapping back dismisses exactly the dialog passed in. For the toolbar handler, scrollY up to and including 250 is used directly as the alpha for the background and title colours. From 251 the fixed white and top_black resources apply. The zhiding view stays GONE through 600 and becomes VISIBLE only above 600. A test should pin down those boundaries, and the build should show no remaining references to the old class names.